The login SDK's dialogs misbehave in two ways. A single press of the back key closes a dialog and reports a cancel through the shared cancel callback, but that callback can fire twice per press. After an activity is recreated, for example on rotation, a shown dialog comes back without the caller's callback. In some cases the app can crash instead. Each back press should report exactly one cancel, and a dialog that cannot work after recreation should simply close.

Right now LoginDialog's onKey reacts to any KEYCODE_BACK event. It calls dismiss() and then LoginDialogInit's cancel interface, and returns true. A single press sends both ACTION_DOWN and ACTION_UP through the key listener, so the cancel can be reported twice. I'll limit it to ACTION_UP, keeping the true return so the dialog's default cancel still doesn't run as well. Checking ACTION_DOWN would also work. Acting on release is the more usual choice, and it is applied the same way in LoginWayDialog, BingDialog, AgreementDialog, DeleDialog and the shared CenterDialog base.

The only constructor takes a FragmentManager and a callback. When the activity is recreated, the framework probably can't re-instantiate the fragment, and that is likely where the crash comes from. I'll add a public no-arg constructor for the restore. Even then, fragmentManager and onDialogInterface would be null, so onCreate dismisses the dialog whenever savedInstanceState is non-null. Saving the callback in arguments isn't possible, since it's an arbitrary interface. Tests should pin down two things: one back press produces one cancel() call, and rotating with the dialog open closes it without a crash.